The WeiQian API adapter tests point the adapter's static ad URL format at a local stub server in each setup, building on whatever value the previous test left. Each test should start from the adapter's real URL format, so results do not depend on test order.

Right now `setUp` starts a fresh `StubAdServer`. It then assigns `WeiQianAPIAdapter.adUrlFormat` by running `replaceFirst("^http://[^/]+", base)` on the current static value. The first test rewrites the production format. Every later test rewrites a string that an earlier test already changed. If the stub's `baseUrl()` ever has a different shape than the host prefix the regex expects, the errors pile up across tests, and an early failure can leak into later ones.

I'll capture the format once in a static final field when the test class initializes, before any `setUp` runs. Each setup then derives the stub URL from that captured copy. I'm not adding a teardown that restores the field. Whether other test classes see the mutated static probably depends on Robolectric's class loading and still needs a look. A useful check is that two tests in one run each hit their own server's base URL.